The screen that shows a creation result, like several other screens, uses a mix of storage helper names for saving and loading the user's profile, plus a file-name helper from an outside package. The names are inconsistent and partly unclear, and the call sites probably do not all resolve. The same VIP-activation flow should read and write user info through one consistent set of project helpers.

When the VIP code activates successfully, CreationResultActivity reads the stored UserInfoState through mmkv.getObject, sets vipGrade to 1, and writes it back with mmkv.saveObject. It then posts true to notifyUserInfo and calls requestMyInfo. Nothing in this file imports getObject, so it probably only resolves by accident, if at all. saveObject is yet another spelling beside encodeObject in VideoMaterialActivity and the unclear d, e and h calls in MyFragment and VipActivity. I am settling on getObject and putObject as extension functions in com.cyvalia.interdigit.tour.utils, imported explicitly in every caller, rather than keeping each screen's own variant. FileNameUtils moves into the same package, so the fileutil import goes.

Every screen that touches these helpers has to change together, or the old names stop compiling. userInfo can be null, so I still need to check what putObject does when handed null. A test should pin down the activation path. After it runs, the stored UserInfoState should have vipGrade equal to 1 and notifyUserInfo should receive true. The download path should still build the same local file path.